The item binders in the account, task, "my", reward and invite lists are hard to read. Each one names the bindItem parameters differently. Some have casts to the Glide request builder that do nothing, some copy the binding into a second variable it already is, and some do string concatenation with empty strings. We want consistent, clean code that still behaves the same. Comments should say what is actually displayed.

In PayAccountBinder, bindItem names its fourth parameter itemId, yet it forwards it to the base ItemBindingAdapter as the binding variable id. TaskItemBinder does the same. MyItemBinder and RewardItemBinder call the layout parameter layoutRes. I'll rename these to layoutId and variableId everywhere so the overrides read alike and the names match what the values are. In the logo branch, the result of asDrawable() is cast to GlideRequestBuilder<*> before placeholder and into are called. The request probably already has that type, because it comes from GlideRequests, so I'll drop the cast and the GlideRequestBuilder import. I need to confirm this still compiles, because the import goes away. IvtItemBinder has the same cast pattern. The type 3 comment mentions an "SDK default account", but the branch shows default account text, so the comment should say that.

Behaviour has to stay the same in every case. Dropping the empty string from rank.toString() changes nothing. In IvtItemBinder, money is already a String, so assigning it directly is fine. Renaming position to type there probably means the view model field gets renamed too, and that needs checking. A test should check that a type 3 row still disables valueEdit and that the placeholder still appears while the logo loads.